The Gson type adapter for TimelinessTrips, like its sibling adapters, imports ImmutableList, ParameterizedTypes and TypeAdapter from a package called unnamed. That package does not match the real Guava and Gson libraries the project depends on. The adapter should build against the real libraries and still serialize and deserialize the trips list exactly as it does today.

Right now the adapter extends TypeAdapter<TimelinessTrips> and, in both write and read, lazily creates immutableList__timelinessTrip_adapter. It does this by asking gson for an adapter of ParameterizedTypes.parameterized(ImmutableList.class, TimelinessTrip.class). All three imports come from the package named unnamed, which is unclear and likely does not resolve to anything. ImmutableList and TypeAdapter have obvious real homes in Guava's collect package and in Gson. The helper is the harder part. Across the sibling adapters it is spelled three ways: parameterized, of and getParameterized. That inconsistency suggests no single real class behind it. I could write a local ParameterizedTypes utility that matches one spelling, but Gson already provides TypeToken.getParameterized, which takes a raw class plus type arguments and returns a TypeToken. gson.getAdapter accepts that directly. So I'll use TypeToken in both lazy-initialization sites and fix the imports.

The lazy null check, the field name and the behavior of write and read all stay the same. The same swap is needed in the other generated adapters: GetFareRequest, AckV2Request, OnboardingForm, OnboardingScreen, OnboardingFormError and probably more. I should search the project for any remaining unnamed imports. A round-trip test should pin down that a TimelinessTrips with several trips, with an empty list, and with null trips serializes and deserializes back to an equal value. It should also check that the list comes back as an ImmutableList.